Counting the correct options on a multiple-choice question crashes with a NullPointerException when any option's correct flag is null. Such options should simply count as not correct, so the count still works for questions whose options have unset flags.

In MCQVO, the loop over `options` counts the options whose `isCorrect()` flag is true, regardless of selection. It reads the flag into a `Boolean` and calls `booleanValue()` on it directly. The existing comment even says the flag must be non-null. Any option with an unset flag throws a NullPointerException, and the whole count fails instead of skipping that option.

I'll treat a null flag as false by testing `Boolean.TRUE.equals(isCorrect)`. That is null-safe and keeps the short-circuit, so the counter `i` is only bumped for true flags and the overflow check still runs as before. I prefer this to a separate null guard followed by unboxing, because it keeps the condition a single expression. The comment about non-null flags needs updating to say a null counts as not correct. A test should cover a mix of true, false and null flags, for example four options with one true and one null, giving 1. It should also cover an all-null list giving 0 without throwing.